In the random number range draw, a minimum or maximum bound that is not a number, or one too large or too small to fit the draw's integer type, can break the draw. The user should instead get the usual empty-value hint, and nothing should be drawn.

The click listener for the range mode checks the min and max text fields with a condition whose full form I still need to read. It then makes the copy button visible and builds BigInteger bounds. The draw itself works on Ints, so text that cannot be parsed, or a value beyond Int range, probably ends in an exception or a wrong result. I check both fields together. I parse each as a Long, so values just past Int range still parse and then fail the range check instead of failing to parse. I accept n from Int.MIN_VALUE up to, but not including, Int.MAX_VALUE. That excludes the maximum because the draw likely computes max plus one, which would overflow.

On failure I show MessageBar with value_empty_hint for 1500 ms, anchored to rangeMaxNumberText, and return before the copy button is shown. A test should cover non-numeric text, Int.MAX_VALUE, Int.MAX_VALUE minus one, Int.MIN_VALUE, and Int.MIN_VALUE minus one.